The stem description item still uses the old list-item plumbing, while its sibling items (choice, description, stem translation) are moving to the new creator/binder API. Align it so the stem renders full-width and supports note selection with stem-specific note parameters, keeping the adapter working consistently.

Right now StemDescViewHolder wires itself through viewHolderFactory and setMarginEnabled(true), builds its holder with ViewHolderFactory, and, when the context is an FbActivity, calls NoteUbbHelper.applyExerciseUbb on the panel's ubbView with NoteParams.defaultParams(). The adapter now creates holders through delegate.findById(viewType).viewCreator.apply(parent) and binds through viewBinder. SectionItem now offers setFullSpan, which picks the default binder. The other items already assign viewCreator as a Transformer and call setFullSpan(true). This class is the odd one out, so I move it to viewCreator and setFullSpan(true) and return ViewHolderFactory2.create(container).

For notes, I switch to NoteUbbHelper.bindNoteSelectForQuestion with NoteParams.stem(), so the stem gets its own note configuration rather than the generic default. The call stays inside the FbActivity cast, so in other contexts the stem still shows as plain text. A test should check that the holder's itemView is bound full-width. It should also check that the note binding happens only under an FbActivity and uses the question id.